Many till screens need to share data: the stock-flow screens, restaurant area selection, self-service order receipts, printer setup, the pay screen, weighing, low-stock warnings, and the customer point, discard-reason, self-pickup and second-screen features. The app's central state holder has nowhere to keep this data. Each screen has to fetch it again or pass it along by hand, and values such as the chosen supplier, the chosen rounding or the last scanned pay code are lost between screens. Every screen should read and write the same store-wide values. Collections should start empty and be ready to use.

The final `AppState` class already acts as the process-wide holder for the till. It keeps public static fields such as the store's restaurant tables, which start as an empty `ArrayList`, along with cashier, guider and user-option data, the `SellingManager` and the `mainActive` flag. Screens read and write these fields directly. Several features have no slot here. Restaurant areas, hung web orders, suppliers and the store on the other end of a stock flow are missing. So are the agent the store belongs to, the customer point rule, discard reasons, self-pickup locations, second-screen ads, low-stock products, flow-out and unit prices, USB devices and the current printer. The pay-screen state is missing too: rounding, the last dynamic pay code, payment time and whether weighing is on. That is the gap.

I will follow the existing pattern and add more public static fields, rather than creating a separate holder or a per-activity model. The code already works this way, and callers expect `AppState.x` access. Mixing two styles would split the state and make it harder to reset. Where a supplier or a `SyncUser` store has both a "current" and a "selected" value, I keep both. That matches how the stock-flow screens probably tell a default apart from the user's pick. The price caches are `Map<Long, BigDecimal>` keyed by product uid. This needs the `java.math.BigDecimal` import and the new entity and vo imports. `HangReceipt` is used without an import, so it probably lives in the same package. I need to confirm that it resolves.

The defaults matter. Lists and maps start as empty instances, and the supplier list starts as an empty array, so callers can iterate or look things up without null checks. That is the same choice already made for `restaurantTables`. Single references start as null, meaning "nothing chosen yet": the selected supplier, `syncUser`, `belongerResponse`, `customerPointRule`, `currentPrinter`, `roundingType`, `lastDynamicCode` and `payTime`. Every reader has to handle that null. `weighEnabled` defaults to false. One risk is stale data. `flowPriceCache`, the supplier selections and `lastDynamicCode` should probably be cleared when the user logs out or the store changes. I need to check where `AppState` is reset today and add the new fields there.

Other code changes along with this. At least one adapter now reads the user option as `AppState.userOption` instead of `AppState.syncUserOption`. So every reference to the old name has to be updated across the project, or the build breaks. Screens that currently keep their own copies of suppliers, areas or printers should switch to these shared fields. Otherwise two sources of truth will drift apart.

A test should pin down the starting state. Every collection field must be non-null and empty: the supplier array has length zero, and both maps are empty. The single reference fields must start null, and `weighEnabled` must start false. A second check should show that one component can write a value such as `selectedSupplier` or `roundingType` and another can read it back. If a reset routine covers these fields, a test should confirm it returns them to those defaults.